The profile screens do not show the member's own details correctly. The profile tab's state line seems to reflect the customer-care address rather than the member's state, so after a member moves to another state it still reads the old value. The edit-profile form also opens with the Aadhaar and PAN fields empty, even though login returns both, which risks a save wiping the stored Aadhaar. The profile tab should show the member's current state, refreshed after an edit. The form should be pre-filled with the member's Aadhaar and PAN, and saving should keep the Aadhaar.

In the existing test the member logs in and goes to the profile tab, then opens the edit-profile screen from the header. The test checks only the firm name and last name that the form pre-fills. It then clears the first name, saves, and finally checks that the backend holds the new last name, address, PAN and state id 2, and that `StatusHandler` has the new last name. Nothing checks the state text on the profile tab or the Aadhaar and PAN fields on the form. My guess is that the profile tab fills `txt_state` from the customer-care address block of the login reply and not from the member's own state. Both happen to be Gujarat for this member, which is how the mix-up stays hidden. The form probably never reads the Aadhaar and PAN (AN, PCN) from the session, so both fields open blank.

The fix itself lives in the session and profile code. To make these tests cover it, I seed the backend member with an Aadhaar and a PAN before login, so the login reply carries real values. On opening, the form should show exactly those values in `aadharno` and `pancard`. After the save, `member.aadharNo` should still hold the seeded number. That catches a save that sends an empty Aadhaar because the field was never filled.

For the state, checking Gujarat once at the start is not enough, since the member's state and the customer-care state are both Gujarat. What tells them apart is the state after the edit moves the member to state id 2. So after the save I switch to the home tab and back to the profile tab, let the looper idle, and expect "Maharashtra". This also pins down that the stored session state is updated by the edit and that the tab re-reads it rather than keeping a cached value. I still need to check how the profile fragment rebinds when its tab is selected again.